ActivityUpdateRelay still implements the generic VariantSwitch and VariantListenerRegistry contracts and emits Variant.Primary/Secondary. Other components, such as the Polygon factory, expect an ActivityRecognitionApi and ActivityUpdatesRequester. The relay should fulfil those roles and report active or inactive recognition state.

Right now the relay implements VariantSwitch and VariantListenerRegistry. Its two loggers are keyed on those interfaces. switchToPrimary and switchToSecondary build Variant.Primary or Variant.Secondary, pass it to the registered VariantListener through onVariant, and cache it in `variant`. The Polygon factory's get() returns an ActivityUpdatesRequester, so probably the relay has to be usable as that type. I want it to implement ActivityRecognitionApi and ActivityUpdatesRequester directly rather than wrapping it in an adapter, which would only add a layer. The loggers should key on the new interfaces so log output lines up with the role being exercised.

The states change to Variant.Active.INSTANCE and Variant.Inactive.INSTANCE. This probably relies on Variant having those nested singletons, and that still needs a check. I also need to confirm that both new interfaces declare switchToPrimary and switchToSecondary, since these methods are marked override. Call sites that still reference VariantSwitch or the Primary/Secondary cases need updating. A test should pin that switchToPrimary delivers Active and switchToSecondary delivers Inactive to the listener. It should also check that the stored variant matches, including when no listener is registered.